In the forgot-password change screen, the second password box is held in a field called pwd2Edit. The name only says "second" and does not say what the box is for, so anyone reading the validation or the button-enable logic has to check the layout to learn that it is the confirmation entry. The field should get a name that says it holds the confirmed password. The screen's behaviour must not change.

ForgotPWDChangeActivity binds two EditTexts with ButterKnife: pwdEdit to R.id.pwd_edit and pwd2Edit to R.id.pwd2_edit. The second one is used in three places. In initialization it gets the TextWatcher. In onClick its trimmed text is compared with the first entry, and a mismatch shows the "两次输入密码不一致" toast. In afterTextChanged, submitBtn is enabled only when both fields are non-empty. The logic is fine. The trouble is only that "pwd2" reads as an index and not as a purpose. I'll rename the field to confirmPwdEdit and update those three uses. I'll keep the layout id pwd2_edit as it is, because changing it would also touch the XML and maybe other references, which is more churn than a readability fix needs. For the same reason I'll leave the local variable pwd2 in onClick alone.

ButterKnife's generated ViewBinder assigns target fields by name. ForgotPWDChangeActivity$$ViewBinder therefore has to assign and null out confirmPwdEdit, and its required-view description strings need to change to match. A rebuild should regenerate that binder. I'll check that nothing else in the project, such as a test or a subclass, still uses pwd2Edit. A quick check should confirm the behaviour is unchanged. The button stays disabled until both fields have raw text, spaces alone still enable it, mismatched trimmed entries still show the toast, and binding does not fail on launch.